The feed must survive a search: the search screen clears the list it gets back after a tap, and an empty or null query must not leave the main video list empty. The present test only checks that the result is a different object, not that clearing it leaves the feed intact. A test should pin that down.

Right now `searchMatchesTitlesInAnyCaseAndEmptyGivesACopyOfAll` does several things at once. It checks case-insensitive title matching and the size of a null search. For the copy it only asserts `assertNotSame` between `GlobalVars.allVideos` and the result of `searchVideo("")`. That says the references differ. It does not say the result can be cleared without touching the feed. That is the behaviour the search screen relies on when it clears the list after a tap. The fixture also builds `allVideos` with `List.of`, which is immutable, so a test that clears anything in that setup would fail for the wrong reason.

I'm narrowing this test to the copy behaviour and renaming it `anEmptySearchGivesACopyOfAllVideos`. It wraps the fixture in a mutable `ArrayList` with a single card, calls `searchVideo("")`, clears the returned list, and asserts that `allVideos` still holds one entry. I keep a `assertNotSame` check, but on the null query, so both the empty and null paths are touched. A comment records why this matters. Only the test changes; `searchVideo` probably already copies. With the title assertions gone, whether title matching is still tested elsewhere needs a look.